The constructor of BaseLocalFileBinding takes parameters with meaningless names like obj, view, i, reLayout, teXistView and exDrawableCenterTextView2. Because the parameter order does not match the field order, callers cannot tell which view goes where. The parameters should be named after what they hold.

At present the BaseLocalFileBinding constructor passes obj, view and i to the ViewDataBinding super constructor and assigns reLayout, recyclerView, teXistView, exDrawableCenterTextView, teText and exDrawableCenterTextView2 to tipsLayout, recyclerView, backText, editText, titleText and selectAllText. The Javadoc says the parameter order differs from the field order and subclasses must follow the parameters. With names like these, that rule is hard to follow: the two DrawableCenterTextView arguments and the two TextView arguments can be swapped without any compiler error.

I am renaming each parameter to match the field it fills, and calling the super arguments bindingComponent, root and localFieldCount. The sibling bindings such as BaseAlbumImportBinding and HomeBaseBinding get the same treatment. I am not reordering the parameters to match the fields. That would break every subclass that calls super with positional arguments, and the comment already documents the current order. Types, order and assignments stay the same, so behaviour does not change. A compile of the subclasses plus a check that each field gets its matching argument is enough.